Several Compose screens declare their local variables with opaque, unclear types such as L0.M_2, P0.k_2, o0.f_2 and A.d_2. Text styles, font weights, vector icons and shapes therefore read as meaningless, and a reader has to trace each value back to its source to learn what it holds. I want these locals in the timesheet screen and its sibling screens to use the readable Compose type names: text style, font weight, image vector and rounded shape. Runtime behavior must not change. This matters because these screens are edited often, and the opaque names make review and changes error-prone.

In the timesheet row rendering, the hours label weight is held in a P0.k_2 local taken from P0.k_2.g. The title and detail styles are L0.M_2 values read from the typography composition local (fields k and o). The lock icon is an o0.f_2 read from the cached static y3.a_2.c. Each value is then passed straight to Y3_2.b or to the icon code. The types only obscure what these locals are. From how they are used, L0.M_2 is probably Compose's TextStyle, P0.k_2 its FontWeight, and o0.f_2 an ImageVector. The icon builder naming vectors like "Outlined.Sick" supports the last one.

I plan to change only the declared types of the locals, to TextStyle, FontWeight and ImageVector, and add the matching imports. The right-hand sides stay as they are: P0.k_2.g, P0.k_2.f, the typography field reads, and y3.a_2.c. Rewriting every call site to use named accessors would widen the change and risk touching behavior. That includes the literal argument lists to Y3_2.b and the composer.Y group keys. Changing only the declarations keeps the edit mechanical.

The catch is that this compiles only if the opaque classes really are those Compose types, or are assignable to them. Otherwise the assignments from P0.k_2.g or the typography fields fail. I still need to confirm that L0.M_2, P0.k_2, o0.f_2 and, in the work status screen, A.d_2 resolve to TextStyle, FontWeight, ImageVector and RoundedCornerShape. The ternary that picks P0.k_2.f or fontWeight for the title weight must still type-check. So must the null check and later store back into y3.a_2.c for the cached lock icon. The same pattern applies in the work status screen, the billing panels and the client section content. In the work status screen the now-unused L0.M_2 import goes away. Other files may need the same treatment.

No behavior changes, so the main check is that the project compiles. A quick look at the timesheet and status screens should confirm they render the same: the same title weights for ticket and charge-code entries, the lock icon on rows whose billingStatus is not "open", and icons built once and reused.